The web view screen reads its title and URL extras by hard-coded string names, while the launcher writes the URL under the shared key constant and the title under a string literal. If those names ever drift apart, the screen silently opens with an empty URL or no title. Launcher and screen should always agree on the keys.

The companion launcher builds the intent in two places, one for the card-check path and one for the normal path. In both, it stores the title under the literal "targetTitle" but the referer and URL under WebViewActivity.targetReferer and WebViewActivity.targetUrl. In the setup code that finds nivBack and tvWebTitle, the screen reads the title with the literal "targetTitle" and the URL with the literal "targetUrl". The URL works only if the constant targetUrl holds exactly "targetUrl", and I have not confirmed its value. If it differs, baseUrl falls back to "" through the elvis operator. Either way, the mixed use of literals and constants is fragile.

I'll route both extras through the companion keys on both sides. In the launcher, the parameter is also called targetTitle, so the key has to be written as WebViewActivity.targetTitle to avoid using the parameter's value as the key. Inside the activity, the bare targetTitle and targetUrl resolve to the companion constants. I still need to check that a targetTitle key exists in the companion next to targetReferer and targetUrl. A test should start the activity through the launcher, on both the card-check path and the normal path, and assert that tvWebTitle and baseUrl receive the passed values.